The suspend-function state holders for AudioPlayerSink, starting with the continuation that backs AudioPlayerSink#process, extend an unclear base type `dq4`. Their constructors also take that type. They should build on the standard Kotlin coroutine continuation types and accept any caller continuation, so the coroutine machinery fits together consistently.

Right now AudioSinkContinuation extends `dq4`, an unclear base type, and its constructor takes a `dq4` as the completion. That constructor only passes the completion to `super`, so its parameter type decides which callers can build it. Siblings such as ThrowableContinuation, MachineContinuation and SuspendContinuation21 use `dq4` too, while others use ContinuationFrame or ContinuationBase. Some already extend ContinuationImpl but still demand a ContinuationImpl completion. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation. I am widening the parameter rather than keeping a concrete frame type because a suspend call's completion can be any Continuation, not just another ContinuationImpl.

The fields that hold locals across suspension points stay exactly as they are. Only the superclass, the imports and the constructor signature change. Whatever else refers to `dq4` as a continuation base still needs a look, and so do the call sites in AudioPlayerSink that build these holders. A test should check that process still suspends and resumes correctly when given an arbitrary Continuation.